The image-corpus editing dialog keeps two pieces of behaviour inside anonymous lambdas: the add-photo tap, which opens the system photo picker unless a save is in progress, and the reaction to the corpus lists loading, which puts the first image guide text in the input's hint. The shared click and callback dispatchers route to this dialog through unclear short names, so it is hard to tell what they call. Both behaviours should be reachable under descriptive names, with the dialog and the dispatchers running the same code and nothing changing for the user.

Today `binding.addPhotoLayout` gets a listener that wraps its body in `runThrottledDefault`. It returns null early when `binding.addNewTv.isLoading` is true, and otherwise calls `systemImage?.requestPhoto(null, 1)`. In `initObserver`, the `corpusListAllLiveData` observer checks for a non-null model and a non-empty `guideImageList`, then sets `binding.editTv.hint` to element 0. Neither behaviour can be called from outside the lambdas. The `CallbackDispatcher` branch 11 and the `NavigationClickHandler` branch 18 call `CorpusEditImageBottomDialog.m` and `.n`, names that say nothing about what they do.

I'm moving both bodies into `@JvmStatic` companion functions, `onAddPhotoClick(dialog, view)` and `onGuideListLoaded(dialog, model)`. They sit next to the existing `onCloseClick`, which already works this way, and the listener and observer become one-line delegations. I could give the dispatchers instance methods instead, but the companion shape matches `onCloseClick` and the dispatcher signatures, which pass the target and a view or a value. The text dialog and the pic-text link holder are getting the same treatment. The bodies now reach `dialog.binding` and `dialog.systemImage`. A companion object can access its enclosing class's private members, so this probably needs no visibility change, but it is worth confirming when it compiles. The file also needs to import `CorpusListAllModel` for the new parameter type.

Behaviour has to match exactly. The throttling wrapper stays, and the early return still yields null while loading. The `view` parameter goes unused, just as the original listener ignored `it`. For the hint, a null model or a null or empty list leaves the hint untouched, and only the first entry is used. Besides updating the dispatcher branches 11 and 18 to the new names, I should search for any other remaining callers of `m` or `n` on this class.

A test should check three things. First, calling the guide handler with a model holding several image guides sets the hint to the first one. Second, passing null or an empty list keeps the previous hint. Third, triggering the add-photo handler while `addNewTv.isLoading` is true never calls `requestPhoto`, and triggering it when not loading calls it with `(null, 1)`.